The order-ahead review presenter's handleAction hands back its own deferred type, while the steps that turn each finished write into an IxleTraUpdate are plain rx Func1 functions. Callers have to treat the result as a separate type and cannot chain rx operators or schedulers onto it directly. I want handleAction to return an rx Observable of IxleTraUpdate for every action. Each action must keep producing the same update, on the same scheduler as now, and an unknown action subtype must still throw. That way the presenter composes with the rest of the rx-based code.

Today handleAction declares a return type of reactive.Deferred of IxleTraUpdate and picks one branch per IxleTraAction subtype. ClearAction wraps a fixed result in ConstantDeferred, and the comment there notes that the refresh runs when handleAction is called, not on subscription. Most other branches build the chain with Deferred.fromCallable on a task, apply subscribeOn with the single scheduler, and then map with a step such as IndexMapper, ReadyTimeMapper or Filters.IDENTITY. The monetary-tip, calculated-tip and vehicle branches instead read repository.getConfiguration().first() and map from there. Any other subtype throws NoWhenBranchMatchedException.

The mismatch is the root of the problem. The mapping steps are rx.functions.Func1: IndexMapper yields PercentTipUpdated(index), ReadyTimeMapper's kind 27 yields ReadyTimeUpdated or ReadyTimeCleared, and IDENTITY and CONFIG yield the CurbsideCleared and VehicleDetailsCleared defaults. The container they run in, though, is a different deferred type. So I'm changing the declared return type and the local single to rx.Observable, and building every fromCallable branch with rx.Observable.fromCallable. Once nothing in the file uses reactive.Deferred, its import goes. I'm writing rx.Observable fully qualified because the project also uses io.reactivex.Observable, as RewardsRepository does, and the qualified name leaves no doubt about which one is meant here.

I could keep Deferred and adapt it to an Observable at each call site, but I'm not taking that route. The mappers are already rx functions, so every caller would pay for a conversion that the presenter can simply avoid. Keeping the chains as they are also keeps behaviour easy to compare. The same tasks run, subscribeOn(singleScheduler) stays where it is, and nothing is added for the CalculatedTipAction and SupportsCurbsidePickupAction branches, which deliberately run on the subscriber's thread. The eager refresh in ClearAction stays eager, and its comment's mention of the returned deferred becomes slightly stale.

Some things still need a look rather than an assumption. ConstantDeferred is still what the ClearAction branch assigns to single, so it has to be assignable to rx.Observable. If it isn't, that branch needs an rx equivalent that keeps the eager refresh. For first().map(...) to type as an rx.Observable, repository.getConfiguration() probably already returns rx.Observable, but I need to check. The branches between ReadyTimeAction and SupportsCurbsidePickupAction, including UpsellItemAction, need the same conversion. So does every caller of handleAction that currently expects the old type. The local single is a raw type, so the compiler won't flag an element-type mistake, and I have to be careful there.

Semantically, first() on the configuration stream should behave the same way: one read, then the write. If the stream completes empty, first() errors, and I'm not trying to change that. The unknown-subtype throw happens synchronously in handleAction, before any observable exists, and that stays as it is.

A test should feed each action through handleAction, subscribe, and check the single emitted update:
- PercentTipAction(i) gives PercentTipUpdated(i).
- ReadyTimeAction with a null time gives ReadyTimeCleared, and with a date gives ReadyTimeUpdated.
- CurbsidePickupAction gives CurbsideCleared.DEFAULT.
- VehicleDetailsAction gives VehicleDetailsCleared.DEFAULT.
- ClearAction has already performed its refresh before anyone subscribes.

With a test scheduler standing in for the single scheduler, the fromCallable branches should not run their task until that scheduler is triggered, while CalculatedTipAction and SupportsCurbsidePickupAction should run immediately on subscription. An unrecognised subtype must still throw NoWhenBranchMatchedException.